In the points mall, both the standalone screen and the home-page column version, tapping a good does nothing. The goods grid only displays items, so a member cannot reach a good's detail page to exchange points for it. Tapping a good in either place should open that good's detail page for the tapped item, so that members can actually redeem their points.

Right now IntegarlMallActivity builds its GoodsScoreAdapter with a null listener, and App10010Fragment, which renders the same page as a home column, does the same. The adapter already takes an OnItemClickListener, so taps on grid cells are simply dropped. The detail screen, GoodDetailActivity, reads a "goods_id" extra. The fix is to have the activity implement GoodsScoreAdapter.OnItemClickListener, pass itself into the adapter, and in onItemClick start GoodDetailActivity with the goods_id of adapter.getList().get(position). The fragment needs the same handler, using currentActivity as the context. I prefer wiring the existing listener over attaching click handlers in the adapter, because the adapter is shared and the navigation decision belongs to the screen.

I only send goods_id. If the detail page or the address form used a "statement" extra, that text will no longer arrive from this path, and that needs checking. The position comes straight from the adapter, so it should match the list it bound. The test should tap the first grid child, assert that the next started activity is GoodDetailActivity with goods_id "1", and then continue the exchange flow from that page. That covers both the path with enough points and the one refused for short points.